ButtonSelectionDispatcher is hard to read because its constructor parameters, the argument to accept, and the local in the kind 0 branch all have meaningless names like i, i2, obj and parcelable. A reader has to trace assignments to learn that one int is an id and the other is the kind, or that the int passed with the controller is a display id. That makes misuse likely, for example swapping id and kind when constructing with a Parcelable. Please give these descriptive names so the class reads correctly on its own, with no change in behavior.

The class is a Consumer that switches on a kind field. Kind 0 treats payload as a ButtonSelectionStateController and the consumed item as a CarSystemBarButton. If the button's display id equals the stored id and the button isn't selected, it selects it, adds it to mSelectedButtons, and logs when mLogTaskChanges is set. Kind 1 passes id, a Bundle payload and a WeakReference to TopTaskTracker.notifyCallback. Any other kind goes to SmartMediaController.dispatchUpdateOnlineSongCover with a Bitmap payload. The trouble is naming. The three-argument constructor takes (int i, int i2, Parcelable parcelable) and sets id from the first and kind from the second, which is the opposite of what the order of the field assignments suggests. The controller constructor takes an int i that is really a display id.

My plan is a pure rename: id, kind, payload for the first constructor; controller, displayId for the second; item for accept's parameter; and displayId for the local in case 0, which also feeds the log message. I'm not introducing separate classes per kind or changing the field layout, even though the kind switch hints that it could be split. That would touch every call site, and the goal here is clarity with identical behavior. Parameter names don't affect callers, so nothing outside this file should need to change. I'll still skim the call sites to confirm the argument order really is (id, kind, payload), so the new names describe reality.

One subtlety is the existing comment warning that kind 0 must not come from the Parcelable constructor, since that would cast the Parcelable to the controller. The rename leaves that hazard alone, but named parameters at least make clear which argument is the kind. The case 0 local shadows nothing important, because the field is this.id and the new local is displayId, so there's no ambiguity.

Tests should pin down that behavior is unchanged. For kind 0, a button on the matching display that isn't selected becomes selected and is added once. A button that is already selected, or on another display, is left untouched. The log text still includes the display id. For kind 1 and the default branch, id and payload should still reach the right callee in the right positions.